Test comments in RecordingTest begin with labels like "Job 2:" and "Job 3:". These refer to an internal numbering that readers of the code can't look up, so they add confusion. The comments should just describe the behaviour each test covers, without that numbering.

The comments above recordsWithTimerNotificationAndAddress and finishPanelRenamesSharesPlaysTranscribesAndDeletes start with "Job 2:" and "Job 3:". The rest of each comment already explains the test well: start/stop records a WAV with the timer, notification and address, saves the row and shows the panel, and the finish panel renames, shares, plays, asks for login, opens the order dialog and deletes. The job numbers tie the file to a planning scheme that means nothing to someone reading the tests. So I'll drop the prefix and capitalise the first word, keeping the description text itself unchanged.

Other comments in this file probably carry the same prefixes, and other test files that changed alongside this one may too. Those still need a look so the cleanup is consistent. This only touches comments, so test behaviour stays the same and no new assertions are needed.